When an alert rings or shows a notification with an attached action (open an app, call a number, open a link), tapping the card's action button should actually carry it out. It should launch the app, open the dialer with the number filled in, or open the link, and a meeting link should go to its meeting app if one is installed. When nothing can handle the action, it should fail quietly and report that nothing started, not crash.

ActionRunner so far only passes a fixed value, picked by action id, to its sink. Nothing turns an AlarmActionList into something the user sees started. I'm adding a static perform(context, action, holder) that branches on the action's concrete type. OpenAppAction asks the package manager, reached through holder.app, for the package's launch intent and returns false when there is none. CallRecord builds an ACTION_DIAL intent with a tel: uri from the number. Dial rather than call, so no call permission is needed and the user still confirms. OpenLink doesn't build an intent here. It goes through PackageQueryHelper.openLink with the url and linkKind, so meeting links can reach their app. That fits readAction now filling linkKind from LinkDetector.detectProvider instead of null. Any other type returns false.

Starting from an alarm screen or notification may have no activity task, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException, log a warning under ALERTS, and return false. Tests should check four things. A package with no launch intent gives false. A number produces a dial intent with the right tel uri. A missing handler gives false rather than throwing. An unknown action type gives false.